Nothing currently checks what happens when a PayPal refund on a return cannot reach PayPal. The cashier should see the usual "payment declined" stop message with PayPal's own error text. The refund must not be kept: the return stays on screen and no PayPal payment line is written. A regression here could mean a refund that is recorded but never actually sent, or a confusing error. I want a test in the tender tests that holds this behaviour in place, using the PayPal payment type (index 847) next to the existing tender types.

The tender tests already walk through sales and returns with EFTPOS, gift voucher, credit note, Zip and OpenPay, using the constants at the top of the class. PayPal has none, so I first add PAYPAL = 847 beside them. The new test asserts on RET_TRANP rows with PAYMENT_TYPEIDX = 847, so that number has to match whatever index the payment screen uses for PayPal. I should confirm that against the payment type data.

The hard part is making PayPal unreachable in a way I can predict. The endpoint belongs to the SDK, not to our configuration, so I can't point it at a fake host. Instead I set https.proxyHost and https.proxyPort to a ServerSocket bound on loopback on a free port. A small thread accepts each connection, reads the request and answers "HTTP/1.1 502 Bad Gateway". The HTTPS client then probably fails the CONNECT with "Unable to tunnel through proxy. Proxy returns \"HTTP/1.1 502 Bad Gateway\"", ending in \r\n. That exact text is what I expect to reach the cashier inside SP.getRS("payment_declined"), formatted with "PayPal" and "\n" and prefixed with the "Stop" resource. Asserting the full string checks that PayPal's own message is passed through unchanged and not replaced by a generic one.

The flow follows the other return tests. I scan 9300000001113, click bReturn with firstReason(), and clear Ui.messages. Then I press the pay button, cancel out of the first tender prompt, and give PAYPAL 29.95. Afterwards the body table must still have one row, and the PayPal row count in RET_TRANP must be zero.

Cleanup matters because these are process-wide settings. In finally I clear both proxy properties, close the proxy socket and void the transaction, so later tests don't send HTTPS through a dead proxy or start with a leftover return. The refuser thread loops while the socket is open. Once it closes, accept throws an IOException, which is swallowed, and the loop ends. Per-connection IOExceptions are ignored too, so a client that hangs up early doesn't stop the thread.